The main order screen still depends on the old driver application class and the old URL configuration class. The rest of the app is moving to the shared application singleton and URL table in the tool package, and the old classes are being retired, so this screen has to follow. After the move, it should behave exactly as it does today: the same toasts and speech prompts, the same push alias and tag registration, the same start and end addresses recorded when an order is taken, and the same endpoints for grabbing a live order, grabbing a reservation and starting a booked trip.

Today FragmentMainOrder holds a PingPangDriverApplication field, driverApp, and sets it from PingPangDriverApplication.getContext() without a cast, so that getContext returns the application type itself. Every context the fragment needs goes through that call: the User getters for sign, alias, lat and lon, the GeocodeSearch instances, the OrderListAdapter, JPushInterface.resumePush and setAliasAndTags, and the Intents to MainGetOrderActivity. Toasts go through the static PingPangDriverApplication.showToast. Start and end addresses are stored through the static setStart and setEnd. The live grab in getOrder and the reservation grab in getOrders both post to MyUrl.HOST with op set to "1". Starting a booked trip posts to MyUrl.JOURNEY_URL with no op.

The need comes from the wider move to com.lanlelix.tool.App and com.lanlelix.tool.Url. MainGetOrderActivity, LineItemXiangQing and TravelSuccessActivity are switching at the same time, and MainGetOrderActivity now casts getApplication() to App. If this fragment kept writing state into the old class, the two sides would split, so it has to move as well.

I am making a straight substitution. I am not keeping PingPangDriverApplication around as a thin alias, because a leftover alias would let callers keep drifting between two classes. App.getContext() has to return App so that the assignment to driverApp still compiles without a cast. showToast stays a static call on App. setStart and setEnd change shape: the new calls are App.getContext().setStart and setEnd, so on App they are probably instance methods and no longer static ones. That matters because MainGetOrderActivity, once opened, should read start and end from that same App instance. I still need to confirm that it does. The User class and the rest of com.lanlelix.config do not move, so those imports stay.

The endpoint mapping is the risky part, because the new names do not obviously match the old ones. MyUrl.HOST becomes Url.http and MyUrl.JOURNEY_URL becomes Url.start_order. In the sibling screens, DINGDAN_URL becomes Url.order_desc and INMONEY_URL becomes Url.to_pay. Before relying on the swap I need to check that Url.http and Url.start_order resolve to the same addresses the old constants held. A wrong target would only show up as a server-side failure code or as a body the JSON parse rejects and prints. The request bodies do not change. The key, oid and the position string in "lat,lon" order are built the same way. Response handling also stays the same: code "0" and code "1" take the same branches as before.

Other pieces are probably affected too. Anything still calling the old static setStart or setEnd, and the app manifest's application entry, need a look. If the manifest does not name the new application class, the cast in MainGetOrderActivity fails at runtime. The same goes for App.getContext() returning an instance of App: it only holds if App is the running application. I am leaving the fragment's local naming, such as driverApp and the mOid field, as it is.

A test should cover both grab paths. getOrder should post to Url.http with op "1", the user sign, the oid and a "lat,lon" position. On code "0" it should record start and end on the App instance, speak "抢单成功" and launch MainGetOrderActivity with the expected extras. getOrders should post the same fields and, on code "0", close its dialog without launching any activity. The trip-start call should post to Url.start_order without an op parameter and store oid, start and end on the App instance. On code "1" each path should still show its toast and speak its prompt.